The screen tests only cover the menu and options. Nothing checks, as a player would do it, that a new character gets the chosen world, gender, class and name and starts in the world's start area. Nothing checks that a game saved from the menu loads back, or that BACK from a game screen opens the menu and BACK again returns to that screen. On the desktop, ESCAPE should work as BACK. The shared test setup should leave a new game sitting on the map with nothing in the way, so these player journeys can be tested and kept from breaking.

Today the base class's startNewGame takes a class name as a String and then drives the menu: new game, first world, the name "Aldo", then the first button of the gender dialog, then the class list. The name step types into the text dialog and taps its OK. The helper then taps the first button of whatever dialog(stage) returns. That helper takes the first Dialog it finds among the stage's actors. A dialog that has been answered fades out and keeps taking taps until it leaves the stage. So right after OK, dialog(stage) can still return the name dialog, and the "male" tap may land on the wrong dialog. I want one step that taps the n-th button of the current dialog and then waits, frame by frame, until that dialog has no stage. I'll cap the wait at 100 frames so a stuck dialog can't hang the run. Both the typed name and the gender choice will go through it, and the gender index becomes a parameter, because the new-character test wants female.

After the class is picked, the game probably opens the start area's own dialogue rather than the map, so checking for a MappaScreen straight away is wrong. I need to choose a dialogue option the way a player does. On the DialogoScreen the options sit in a Table inside the ScrollPane at actor index 1. The ones a player can pick are the children that carry listeners. A negative index counts from the end, so the last option, the one that leaves, is simply -1. The list can be longer than the view, so I scroll the chosen option into view and update the visual scroll before tapping. Otherwise the tap coordinates could fall outside the pane. Any message dialog on top has to go first. That is a loop that answers the first button while any Dialog remains on the stage. I'll reuse the same loop for the map's tutorial, so every test starts from a clear map.

The class is chosen by ClasseType and mapped through AdventuroGame.classNames, not by a String. The list shows localized names, and a typed enum keeps the tests independent of the language. I'll split out the part that reaches the class list, so a test can stop there and inspect the class sheet before going on.

For BACK I'll call keyDown on the current input processor and then run two frames. That is what a key press reaches, and it lets me pass either BACK or ESCAPE. AdventuroGame only handles Keys.BACK today, so on the desktop ESCAPE does nothing. Its key handling has to treat ESCAPE the same way. The party button on the map is an image button with no text, so I'll find it by the class of its listener, RemoveScreenClickListener, rather than by label. MenuAndOptionsTest carries its own copy of the button finder that the base already has, so that copy goes. The MenuScreen comment calling backButton "Back" is misleading too, since it opens the class sheet. It should say so.

Edge cases: the fade wait gives up silently after its cap, so a later assertion has to catch a dialog that never closes. Closing dialogs ends only when none remain. That is fine unless a button keeps opening new ones. Option indexes are counted among children with listeners, not among all children.

The tests should pin down these points. A female mage named Aldo is placed in the map's start area, and the sheet screen returns to the menu on BACK with the create stage taking input. BACK from the party screen opens the menu linked to it, and ESCAPE returns there and clears the link. A game saved under a name shows in the load list and restores the gold it had when saved, even after the gold changes. That test should delete its save file afterwards.